The shared-state and MU modules are being renamed to readable names. The old ones, ua3Bua3 and ua3MUB, are hard to read. This program, Bua3G61G2, still injects the old types, so it needs to switch to the renamed module types and keep working exactly as before.

Bua3G61G2 injects an ua3MUB into its £Mub field and an ua3Bua3 into sharedState, both with their imports. The sibling programs in this package, such as Bua3TMEA_X, Bua3STA2 and Bua3IF00, are being moved onto MuModule from the MU package and BaseModule from the new base package. The old classes are probably going away, so this file has to follow or it will stop compiling. It is a rename, not a behaviour change. I keep the field names £Mub and sharedState and their protected and private modifiers, so the rest of the class stays untouched. The ua3G61 injection and its import remain as they are.

Other programs also have to swap the old b£2$ds and b£1$ds accesses for paramsDs and settingsDs. So I need to check whether this class reads sharedState's data structures anywhere further down. If it does, those accesses need the same rename. A compile of the module plus the existing injection wiring is the real check here. A test only needs to confirm the program still resolves both injected modules and runs unchanged.